The customs invoice screen helpers no longer compile against the shared libraries. The loading-screen component now names its progress-bar argument differently on the Loading screen type, and the API error's network-error check is now read as a property instead of being called. The module needs to build again with the same behaviour as before. Network failures should still get the no-internet analytics event and the network-error screen. Not-found and expired invoices should still show the cross state.

These helpers build LoadingScreenViewState values and log analytics for CustomsError. loadingScreenState and the InvoiceNotFound and InvoiceExpired branches of errorScreenState create ScreenType.Loading using the named argument progressBarState. logError and the network branch of errorScreenState call apiError.isNetworkError() as a function. Both shared APIs have moved on. The Loading type now takes its progress bar under the name state. The isNetworkError check from com.zendeno.common.either is probably an extension property now, because the payment error helpers, CustomsApiService, ValidToServicePointRepository and MessagesRepository are all moving to the form without parentheses. Until every call site follows, the build breaks.

The fix is to rename the argument at each ScreenType.Loading call and drop the parentheses on isNetworkError. I keep named arguments rather than switching to positional ones, so a later rename fails loudly instead of binding the wrong value. I don't add a local wrapper to keep the old function form, because every other caller is adopting the property directly and a shim would only hide the migration. The logic and branch order stay exactly as they are. In errorScreenState, InvoiceNotFound is still matched first, then a CustomsApiError with a network failure, then InvoiceExpired. logError still separates ErrorNoInternetConnection from ErrorGeneric.

Other uses of the old function form or the old parameter name in this module probably still need a look, including previews and tests. Tests should pin the mapping. A CustomsApiError carrying ApiError.NetworkError should produce loadingScreenNetworkError and log ErrorNoInternetConnection. An HttpError should log ErrorGeneric. InvoiceNotFound and InvoiceExpired should produce the Cross progress state with their respective titles. loadingScreenState should produce the Loading progress state.